The related-contents row on the synopsis screen can't be driven properly on TV. Nothing reports which tile becomes selected, so the focused tile can't be enlarged. The row can't be told which tile to start on. Pressing left on the first tile or right on the last lets focus escape the row. The row should highlight the selected tile, accept a starting position and keep focus at its ends.

Today GridViewController wraps a BaseGridView and only installs its own SelectionListener, which forwards alpha changes and skips position -1. The new RelatedContentsPresenter and CarouselCallback need three more things from it: a way to register an OnChildViewHolderSelectedListener, a way to set the selected position, and a way to stop D-pad focus from leaving the row at either end. I keep these as thin methods on the controller rather than letting callers reach into gridView directly, so the leanback specifics stay in one place. Note that setCallback replaces whatever selection listener is registered, which probably includes the alpha one, and that needs a check.

For the key filter I use setOnKeyInterceptListener. It consumes only ACTION_DOWN events for DPAD_LEFT at a selected position of 0 or less, and for DPAD_RIGHT at or past the last index. An absent adapter counts as zero items, so last becomes -1 and right is swallowed. Tests should cover both ends, a middle position that passes through, ACTION_UP passing through, and an empty adapter.